Battle and map code stores a small category number on actors and skills in a field called `flags`. It is not a bit set. On battle roles, 0 marks the roles with ids 200, 300 and 400 and 1 marks everyone else. On skills, 1 means active and 2 means passive. On map walkers, 3 means the walker ignores NPCs and boxes. Readers keep reading `flags == 1` as a bit test, which leads to wrong assumptions. I want the field named for what it is, and a few nearby unclear local names fixed, with no change in behaviour.

In the battle role class, `initFromId` sets `flags` to 0 for ids 200, 300 and 400 and to 1 for every other id. Every other use is an equality or inequality test against one of those two values. Kind 0 roles get the buff icon in `draw`, slide right in `dodgeAnim`, switch to pose 5 below 20% HP, hand control to the menu state 100 on their turn, and use substate 3 to return after attacking. Kind 1 roles get the HP bar, play the gswSprite death animation through `animator`, and choose their own actions. Skills use the same field name with different values: `updateSkillList` routes 1 to `activeSkills` and 2 to `passiveSkills`. `RouteWalker` tests the actor's value against 1 and 3. None of this is bitwise, so the name `flags` misleads.

I am renaming the field to `kind` everywhere. I considered adding named constants or an enum for each meaning. The values mean different things on skills than on battle roles and walkers, though, and the comparisons are spread across several classes. A plain rename keeps every comparison textually identical and is easy to review. Constants can come later if someone wants them. The comments that say "flags 0" or "flags 1" need rewording to match, including the `setState` javadoc and the `dodgeAnim` note.

The declarations live elsewhere, probably in the actor base class and in the skill class, so those must change together with every reader. In this file that means `draw`, `dyingAction`, `paintDying`, `dodgeAnim`, the HP check, turn start, attack and hit handling, the animation-done handler, `setState` and `updateSkillList`. It also covers cross-object reads such as `target.kind`, `getCurrentActor().kind` and `getTargets()[0].kind`. Outside this file, `Main` reads the field for the target arrow and for the post-hit state choice, and `RouteWalker` reads it for collision. Anything that saves or loads this value, or that sets it through reflection or a string name, still needs a look. The compiler will not catch those.

I am also cleaning up two local names while I am here. In `draw`, `han` holds `sprite.getPartHeight(0)`, so I am calling it `spriteHeight`. The arithmetic stays the same, including the extra 40 px for the b19, b15 and b20 sheets. In `Main`'s skill-select handler, `oMp` holds rage instead of MP when the skill id is 97 or higher, so `available` fits better. `costMp` becomes `cost` for the same reason.

The edge cases are about keeping every comparison exact. The mixed tests have to keep their meaning: `kind == 0 && getCurrentActor().kind != 0`, the `!= 3` collision checks, and the else-if chain in the counter/target state code that compares the target's value. A skill whose value is neither 1 nor 2 must still leave `callee` null, the same as before. I am not touching any of the logic around these tests, only the identifiers.

A test should pin down behaviour, not names. Roles built from ids 200, 300 and 400 get kind 0 and everything else gets kind 1. A kind 0 role dodges to the right and a kind 1 role to the left. A kind 0 role below 20% HP switches to pose 5, and enters state 3 when its HP reaches zero. Only kind 1 roles create the death animator in `setState(3, …)`. Active and passive skills land in the correct arrays. Walkers of kind 3 pass through NPCs and boxes. Affordability checks still compare rage for skill ids 97 and up and MP below that.